The test utilities list screen gets its `testUtilsProvider` through `setLogger`, which today takes a `KeyPointIds`. The test-utilities wiring for the start screens needs to give that fragment the testing `TestUtilsProvider` instead. The injector and its doc comment should accept and describe that type, so the fragment receives the right object.

`TestUtilsListFragmentInjector.setLogger` takes a `KeyPointIds` and stores it straight into `instance.testUtilsProvider`, with no null check, like every other setter in the class. The class comment warns that names mislead: `setSettings` fills `dataProvider`, and `setLogger` fills `testUtilsProvider`. Those wiring the test utilities screen will bind a `TestUtilsProvider` singleton built from the application, and they need to pass it to this fragment. So the parameter type has to become `app.base.storage.testing.TestUtilsProvider`, and the `KeyPointIds` import goes away. The field `testUtilsProvider` in `TestUtilsListFragment` probably still has the old type and needs a look so the assignment compiles.

I keep the method name `setLogger` and even the parameter name `keyPointIds`. Callers look it up by that name, and renaming it would ripple into call sites outside this file. I only update the comment so it names the real type. A test should check that the object passed to `setLogger` ends up in the fragment's `testUtilsProvider` field as the same instance.